The refund detail screen for a purchase crashes in a few situations. A JPush notification received with a missing or incomplete payload can crash it when the screen tries to read the payload. The fragment transaction can also throw if it runs after the activity has saved its state. In the no-extras case, the user should land on HomeActivity, but the new-task flag ends up on the wrong intent. Make these paths fail quietly instead of crashing.

The notification handler has two branches. When there are no extras, it builds comeBackIntent for HomeActivity but calls addFlags with FLAG_ACTIVITY_NEW_TASK on the incoming intent instead. The intent we actually launch therefore has no new-task flag. Starting an activity from a non-activity context without that flag probably throws, so the flag belongs on comeBackIntent. In the other branch, the code reads "cn.jpush.android.EXTRA" and passes it straight to JsonParser, then chains getAsJsonObject().get("messageJson").getAsString(). If the string is empty, if "messageJson" is absent, or if it is JSON null, this chain throws. I will return early when the string is empty. Then I will keep the parsed object in a JsonObject and return if the key is missing or isJsonNull. This matches how the handler already returns early on an empty messageJson, so I won't add new error reporting. An extra that is not valid JSON, or is not an object, would still throw, and that may deserve a later look.

Separately, the fragment replacement ends with commit(), which throws IllegalStateException once onSaveInstanceState has run. That can happen if a refund-state update arrives while the screen is in the background. I will switch to commitAllowingStateLoss(), since losing this transaction is acceptable when the fragment is rebuilt from fresh state later. Tests should cover three cases: an extras bundle with no "messageJson", one where "messageJson" is JSON null, and one where the EXTRA string is empty. None of them should crash, and none should fire a callback.